A TextFilter built with the default constructor and then given filter text crashes with a null pointer error as soon as it tests an item. It should instead match against the item's own text, respecting the ignore-case setting, so the simple no-transform case works.

Inside the matching method, after the filter text is lowercased when getIgnoreCase() is on, the code loops straight over getTransforms().iterator(). The existing comment already admits that a filter made with the default constructor and given text throws on that line, because the transform list is null. Nothing guards it. The natural fallback is the item itself: its toString() is what a user would expect to be searched.

When getTransforms() is null, I return early. A null item returns false, since there is no text to match. Otherwise I take item.toString(), lowercase it if ignore case is set, and do a substring check with indexOf against the already-normalized filter. I keep this as a separate branch instead of substituting an empty or identity transform list, because I don't know what the loop does with each transform and don't want to depend on that.

Tests should cover a default-constructed filter with text: an item containing the text matches, case-insensitive matching works when ignore case is on, a null item doesn't match, and no exception is thrown.